The dispatch test classes each repeat the same per-test lifecycle. Every setUp calls DispSteps.freshProcess() and starts a stub server, and every tearDown calls DispSteps.endProcess() and stops that server. The helper that reads a view's text also sits in DispSteps, even though tests outside the dispatch package use it. This copied code drifts and adds noise. The wanted outcome is one shared place for the fresh-process-plus-server lifecycle that every dispatch test inherits, and a text-reading helper in the general test utility. Test behaviour should stay the same.

Right now DispDetailTest holds its own StubServer field. Its @Before method calls DispSteps.freshProcess() and then TestUtil.startServer(). Its @After method calls DispSteps.endProcess() and then server.stop(). DispCmdTest, DispWorkSheetTest and NfcSwipeTest follow the same pattern, each with small additions of its own. DispCmdTest opens a task list after setup. DispWorkSheetTest opens a list for operator "2001". NfcSwipeTest switches on the shadow NFC adapter between freshProcess and server start. The copies are close to identical, and every new dispatch test would copy them again.

I plan to move this lifecycle into an abstract base class in the dispcomm package. It will have a protected server field, a @Before that runs freshProcess and starts the server, and an @After that ends the process and stops the server. JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So in DispCmdTest and DispWorkSheetTest the server already exists when their own setUp opens the task list. I considered a JUnit rule. Inheritance matches how the classes are already written, and the subclasses' remaining @Before methods keep working without change.

NfcSwipeTest needs a closer look. Its NFC shadow setup used to run after freshProcess and before the server started. In the new order it runs after both. The NFC flags only touch the Robolectric package manager and adapter, not the server, so I expect the tests to behave the same. The edge case is whether freshProcess resets any shadow state. If it does, the NFC setup still has to come after it, and it does, because the subclass @Before runs last. The subclass setUp method names must not override the base method. If a subclass names its method setUp and the base also uses setUp, the subclass version replaces the base one and the server never starts. So I'll give the base methods distinct names.

DispSteps.text(view, id) is just a TextView lookup. Tests in the device and NFC packages call it, and it has nothing to do with dispatch. I'll move it to TestUtil.text and update every caller: status(), the detail field loop, the time and card checks, and the BTN_DETAIL_DISP label check here, along with the call sites in the other files. Once nothing calls DispSteps.text it should be deleted, not left as a duplicate. That deletion happens in a file I still need to edit.

The imports in each subclass also get cleaned up. StubServer, After and Before go wherever they become unused. DispDetailTest loses both Before and After because it has no setup of its own left. Tests outside dispcomm import the new base class explicitly. DispCmdTest also drops an unused assertNotNull import. DispWorkSheetTest drops Intent. In NfcSwipeTest I'll remove a stray blank line.

For verification, the existing suites are the test. DispDetailTest, DispCmdTest, DispWorkSheetTest and NfcSwipeTest should all pass unchanged in their assertions. In particular, I want to confirm that DispSteps.serverTask(server, 6) still sees the inherited server and that the NFC swipe popups still appear. I'll also run two tests in sequence to check that endProcess and server.stop still run between them, since a server left running would make the second startServer fail.